The main screen's route tests cover the festivals list, the drawer's entries and the holiday screen, but nothing checks the settings path. The wanted coverage: picking a theme in the settings must be kept, and the main screen must restart carrying the theme-changed message. Without a test, a regression in saving the theme or restarting the screen could slip through unnoticed.

The test class already starts the main screen as the splash opens it, polls the shown texts, and clicks rows by their text. It has nothing for the settings, so I am adding one case alongside the festivals-list one. The flow I want to follow is the user's own. I open the settings through `main.navigator.openSettings(null)` and wait until "Theme" is among the shown texts. Then I click that row and pick an option through the activity's `actionMenuCallback`, which probably receives the chosen index. My understanding is that the row offers default, light and dark, so index 2 should mean dark. The callback's type is unchecked, so the cast needs a suppression. Driving the popup's own views would likely be fragile under Robolectric.

The test should pin down two outcomes. First, `repository.getThemeMode()` becomes "dark", and I poll for it since saving may run off the main thread. Second, the next activity that Robolectric records on the application is `Main2Activity`, with the `MAIN_ACTIVITY_MESSAGE` extra set to "CHANGED_THEME". I assert the class name and the extra together as one list so a failure shows both. The class doc comment also needs "a setting" added to the routes it describes.